On Android 7.0 and newer, a popup shown as a drop-down through PopView gets the wrong height. It does not fill the space from just below the anchor view down to the bottom of the activity's visible area. The popup should end exactly at the bottom of the visible window, whatever the anchor's position on screen.

In showAsDropDown, on API 24 and up, the code currently fills `rect` by calling getWindowVisibleDisplayFrame on the anchor view. That returns the visible frame of the whole window, not the anchor's own bounds. So `rect.bottom` is the bottom of the window frame, not the bottom of the anchor. The height is then `rect1.height() - rect.bottom`. This mixes a size with a coordinate, and it gives a small or even negative value no matter where the anchor sits. What I need is the anchor's on-screen bottom, which getGlobalVisibleRect provides. I subtract it from the decor view's visible frame bottom (`rect1.bottom`), so both values are screen coordinates.

Using `rect1.bottom` instead of `height()` also handles a frame whose top is offset by the status bar. If the anchor is partly clipped, its visible rect bottom is the clipped edge, which is probably fine. The pre-24 branch stays as it is. I also fix the Javadoc wording to match. A test should check that the popup height equals the visible frame bottom minus the anchor's visible bottom.